The total shown in SAI_Total on the window listing the items taken for a sale is wrong. The window builds it up as the table shows rows, so the figure depends on which rows have been displayed and how often. If the table is redisplayed, for example after a sort, a scroll or a refresh, the same rows are counted again and the total grows past the real amount. The window should show, as soon as it opens, the sum of the totals of all items loaded for the sale, and that figure should not change when the table is redrawn.

Today init resets vWD_gmoTotal to 0 and, when vWD_gsIDVente is not empty, loads vWD_gtabClDataArticlePris from the business layer through fWD_liste_All. Nothing more happens to the total there. The summing is done in the table's affichageLigne. For each displayed row it adds the value of COL_Total to vWD_gmoTotal and writes the result into mWD_SAI_Total. The comments already say that the field always shows "the sum of the rows displayed so far".

That is the root of the bug. affichageLigne is a display event, not a data event. It runs for each displayed row and again each time the table is redisplayed, so it is probably called more than once per row over the window's life. Since the total is only reset in init, every redisplay adds those rows a second time. It also probably misses rows that are never displayed, if the table only draws what is visible. A display callback is the wrong place to accumulate a figure that belongs to the data.

The fix is to compute the total once, from the data, in init. After the optional load, I walk vWD_gtabClDataArticlePris with a WDParcoursFactory.pourTout traversal. For each element I take mWD_m_moTotal of the GWDCMProduitsVendus item and add it to vWD_gmoTotal, then set mWD_SAI_Total once at the end. I end the traversal in a finally block so finParcours runs even if a checkType or an addition throws. affichageLigne keeps only the row colouring from COL_CouleurID. I considered resetting the total at the start of each redisplay instead, but the code gives no clear hook for that, and it would still depend on which rows the table chooses to draw. Summing the member array does not have that dependency.

Edge cases. When no sale ID is passed, the array is not loaded, so the loop runs over whatever the array already holds, probably empty, and the field shows 0. That is an improvement on today, where the field is probably left untouched until a row displays. Summing mWD_m_moTotal assumes it holds the same value that COL_Total showed. I believe the column is bound to that member, but I should still check the binding. The reset comment in init also has to change, since the total is no longer built up row by row. The comment on affichageLigne must drop the mention of the total. The new imports for IWDParcours and WDParcoursFactory are needed.

A test should open the window with a sale that has several items and check that SAI_Total equals the sum of their m_moTotal values. It should then force the table to redisplay, through a sort, a scroll or a refresh, and check that the figure stays the same. It should also open the window with no sale ID and check that the field shows 0.